The location model classes, including ImmutableCanonicalAddress, build their equals, hashCode and toString on odd helper classes from unrelated packages: a subscription helper, a hash combiner and a null-safe-equals utility. This ties plain value types to code that has nothing to do with them, and the toString builder is used in a nonstandard way. Each model should rely only on the JDK and Guava, while keeping its equality, hashing and string output behaving as before.

Right now ImmutableCanonicalAddress compares coordinate with NullSafeEquals.areEqual. Its hashCode threads a running value seeded at 5381 through HashCombiner.hashString, HashUtil.hashObject and SubscriptionHelpers.hashArray, passing h << 5 and h each time. Its toString creates a MoreObjects.Builder, sets the public field omitNullValues, and calls add with the value first and the name second. Those helpers probably compute the field hash and add h << 5 and h to it, a djb2-style step, though I still need to check each one to be sure the change keeps the same semantics. I'll write the step out inline as a field hash plus (h << 5) plus h. For countryIso and addressLocalized I'll use java.util.Objects.hashCode. For coordinate I'll use java.util.Arrays.hashCode over a one-element array, which mirrors what hashArray seemed to do. The equals check becomes java.util.Objects.equals, which treats null the same way. toString switches to Guava's real ToStringHelper: toStringHelper, omitNullValues() as a method, and add with the name first.

The same rewrite applies to ImmutableGeoLocation, ImmutableAddress, ImmutablePostalAddress and ImmutableAddressLocalized, and the old imports can then go. Tests should pin down several things. Equal instances must hash equally. A null coordinate must be handled in both equals and hashCode. toString must leave out null fields and print entries as name=value.